The app-background flag is written through AppCache's oddly named putBoolean2 but read back through getBoolean. This makes it unclear whether the write and the read share the same store. The foreground broadcast depends on that flag, so it may never fire when the app returns. The write should go through the standard boolean setter that matches the read.

When the app goes to the background, ActivityHelper sends the APP_BACKGROUND local broadcast and records "com.ticketnew.APP_BACKGROUND" as true via AppCache.putBoolean2. When an activity later resumes, it checks that key with AppCache.getBoolean. If the flag is true, it sends APP_FOREGROUND and clears the flag, again via putBoolean2. It is unclear what putBoolean2 does differently from putBoolean. If it writes somewhere getBoolean does not read, the foreground broadcast never fires, or it fires repeatedly because the flag is never cleared. I want both writes to use putBoolean, the obvious counterpart of getBoolean. I don't want to add a matching getBoolean2.

No other files change. I still need to check any remaining callers of putBoolean2 and decide whether that method should go. A test should check that backgrounding then resuming sends exactly one APP_FOREGROUND broadcast. A second resume should send nothing, because the flag is back to false.